In the reflow container, when a child is taller than the others on its line and wraps to the next line, its height is charged to the line it left. That line becomes too tall, and its own line may not reserve enough space. Each line should be as tall as its tallest child.

In the measure loop, I take the child's measured height and fold it into lineHeightSum before deciding whether the child wraps. The wrap only happens when the line already holds a child, that is, when xCursor is past getPaddingLeft() and the child's unclipped width would overflow. The wrap branch probably uses lineHeightSum to advance to the next line and then resets it. If so, a wrapping child's height inflates the line it leaves, and its new line starts without its height. Spacing and the total height then come out wrong whenever heights differ.

The fix is to update the running maximum after the wrap decision, with a comment saying why. I could instead seed lineHeightSum with the wrapping child's height inside the wrap branch, but then there would be two places doing the same job. The first child on a line never triggers a wrap, so it behaves as before. The lone-oversized-child path, which sets mExpanable and singleLineLongView, still needs a look to confirm nothing there reads lineHeightSum before the update. A test should lay out a short child followed by a tall child that wraps. It should check that the first line's height equals the short child's, that the tall child's line reserves the tall child's height, and that the overall measured height is correct.